On the b3 screen the narration clip almost never plays. The LocationChanged handler clears the location flag on the very first position update, even when the two position checks fail. Any user whose first fix is not already inside the target area never hears the audio, however close they walk later. The flag should stay set until the checks pass and the clip actually starts. After that, later updates should only refresh the latitude and longitude labels, so the clip still plays at most once.

Right now the handler writes the latitude and longitude into their labels and then checks g$location. If the flag is not FALSE, it evaluates the two delayed lambdas (lambda$Fn42 and lambda$Fn45) through processAndDelayed$V, with and-semantics. If both pass, it sets Player1's source to the b3 mp3 and calls Start. The problem is what happens next. Whatever the checks returned, it then resets G_LOCATION to FALSE and returns that result. So the test effectively runs once, on the first update after the flag is set, and a failed first check disables the audio for the rest of the form run.

The fix is to move the reset and its return inside the success branch, right after Start. When the checks fail, control falls through to the existing `return Values.empty`, and the flag stays set for the next update. I could restructure this with an explicit else, as some sibling screens do with a result variable. This method uses early returns, though, so keeping that style is simpler and behaves the same. The comments describing "cleared even when the checks fail" need rewording. The comment on the final return also needs rewording, because that return now covers failed checks as well as a FALSE flag. The other tour screens share this handler pattern and need the same correction, and comments elsewhere that claim the flag is cleared after the first check should be checked.

A test should drive LocationChanged with a failing fix and then a passing one. It should assert that Start is called exactly once, on the passing fix, and that G_LOCATION is FALSE only afterwards. Further passing fixes should update the labels without restarting the player.